The folder drawer lists folders, but users cannot create, rename or delete folders from it. Folder management should be possible right inside the drawer, with a new-folder entry and per-folder rename and delete actions, so users don't have to leave the note list to organize folders.

Today FolderDrawerContent passes only the account name string to LayoutKit.drawerContent, along with the folder tree, the scope model, the selected tags, the three callbacks and the open flag. That flag is true when drawerState.isAnimationRunning() is true or the current value is DrawerValue.Open. The drawer can show folders and select them. It can't host dialogs that create, rename or delete folders. Those dialogs need the full account, the drawer state (probably to close or adjust the drawer after an action), and the mutable expanded-folders state so that a created or renamed folder can be revealed.

So I'll change drawerContent to take the Account instead of the name. It will read displayName itself for the header. It also gets drawerState and expandedFolders parameters, and it remembers a dialogs holder that owns the create, rename and delete state. At this call site that means passing currentAccount instead of accountName, then drawerState and state. The added parameters also add a second trailing int after the composer. The open calculation stays the same.

Tests should check a few things:
- the "new" entry opens the create dialog;
- reserved or normalized paths show the right message;
- a created folder gets selected once it appears in the tree.

The call sites of drawerContent elsewhere still need a look.